The editor's layer menus are hard to work with. The background menu's base class, its callback type, its lazy color-controller holder, and the helpers for the done button and color list all have short, unclear names. That makes it hard to see what a menu expects or to wire the menus into a single editor-side handler. I want these types to carry descriptive names across the background, image and main menus. Menu behaviour should not change: the done button, the color list and the callbacks keep working as they do now. Then the editor can own and drive the menus in readable code.

EditorMenuBackgroundView extends EditorMenuBaseView. It holds its callback as an sh.e_2 and its color controller in an fh.k_2 built from b1_2.y. It wires the color list with editormenu.a_2 wrapping an editormenu.c_2(this, 4) and the view itself, and wraps the done-button listener in editormenu.d_2(0, listener). None of these names says what the type is for. Nothing is broken at runtime. The problem is that anyone implementing the menu callback has to guess at sh.e_2, and the reader has to guess what d_2 and a_2 do. I want to add an editor-side class that implements the menu callback and sets itself on each layer's menu, so the callback type in particular needs a name a Kotlin class can sensibly implement.

I'll rename rather than introduce parallel wrappers or adapters. The types already serve exactly these roles, and adding a second layer would only duplicate them. The base class becomes EditorMenuView, the callback becomes callbacks.EditorMenuCallback, the lazy holder becomes common.LazyValue, the done-button wrapper becomes ClickForwarder, and the color-list pair becomes ColorCallbacks. In this file the usages stay put: colorController still takes b1_2.y, the color list still gets editormenu.c_2(this, 4) together with this, and the done button still forwards with index 0. I'm leaving c_2 for replaceColorCallback and ka.a_2 as they are, because their roles are less settled.

These names are shared, so the renames have to land everywhere at once. EditorMenuImageView needs the same base class, callback type and ClickForwarder, and it keeps its index 1. EditorMenuMainView uses the lazy holder for its layer controller. I also plan to simplify its drag wiring onto EpoxyTouchHelper while I'm there, and that needs care to keep PrimaryLayerModel and SecondaryLayerModel as the draggable models. Any other menus, such as the text menu, and any remaining references to the old names still need a look before this compiles.

Because these are renames, the edge cases are about types. The comment on colorController warns that getColorEpoxyController casts the holder's value to ColorEpoxyController, so the lazy holder's value must still be that type. A test should confirm that the background menu's color controller resolves to a ColorEpoxyController without a ClassCastException, and that clicking btnDone reaches the listener passed to setDoneClickListener. Another check is that a callback set through setCallback is what getCallback returns, and that both the image and background menus accept the editor's EditorMenuCallback implementation.